In the video call screen, the camera mute button's icon is backwards: it shows the opposite state, and the stored camera-muted flag flips away from what was just applied. Separately, pinch-to-zoom can get stuck after zooming out below 1, because it needs many spread gestures before anything visibly zooms. The icon should match the real state, and zooming back in should respond at once.

The camera mute handler sets cameraMuted from cameraMuteState. Then, in each branch, it sets the drawable for the opposite state and overwrites cameraMuted with the inverse. So the icon is wrong, and the flag no longer matches what was applied, which probably breaks the next toggle. The fix is to keep the assignment from cameraMuteState as the only write: video_mute_action_on when muted, video_mute_action_off when not, with no reassignment inside the branches.

In onScale, zoomValue is multiplied by the scale factor every time, so pinching in can push it well below 1. Per the comment I'm adding, 1 is the smallest step setZoom can send, so those sub-1 values change nothing on screen. Yet a later spread gesture has to climb back through them first. I'll clamp the base to at least 1.0f before multiplying, so zoom-in starts from 1. The 100.0f cap stays as it is. A test should check that after a shrinking pinch, one spread above 1 gives a value above 1, and that the mute icon matches the state for both values.